In the cart, tapping the minus button on an item whose count is already 1 (shown greyed out) must do nothing. There is no check today that it stays quiet: if such a tap sends a count of 0, the server refuses it, the user gets a "库存不足" toast, and the cart shows wrong totals. The wanted behaviour is no request at all, with the cart summary unchanged at "共3件商品".

The cart screen lists items in the shopping_listView ExpandableListView. Each row has a buyCount label and a reduce button, and existing tests already drive it through Touch and TestServer. The row at child position 2 holds a wire with a count of "1". Its minus is greyed, but nothing pins down that touching it sends nothing. If a count of 0 went out, the server would answer with the stock error "库存不足", shown as a toast. That is misleading, and it is the case I want guarded. I am adding a Robolectric test rather than changing the activity here. I expect the UI already skips the call, probably, and this needs a regression check. If the test fails, the fix in the activity would follow.

The test first asserts that the row really shows "1", so a shifted fixture cannot make it pass vacuously. It then touches reduce and idles the main looper. Next it waits through TestServer.waitFor until any progress dialog is gone, using ShadowDialog.getLatestDialog being null or not showing. If a request did go out, that wait lets its answer arrive before I check. Last, it asserts the latest toast is not "库存不足" and that tv_cart_select_num still reads "共3件商品". That needs imports for ShadowDialog and assertNotEquals. The existing cleanup test that empties alice's cart is unaffected, since this test changes nothing on success.